When a sound fails to load in AsyncPlayer's play path (a bad URI or a data-source error, for example), the freshly created MediaPlayer is never released. The native player resources leak on every failed attempt. The failed player should be released, and the old, still-playing one should be left alone.

Right now playCommand declares the new MediaPlayer inside the try block and then configures it with setAudioStreamType, setDataSource, setLooping and so on. The comment says the old player is released only once the new one has started, so mPlayer keeps the old instance if anything throws. The catch block logs and reports result 2 through mCallback, but it can't reach the new instance because it is scoped to the try. So a half-built player is simply dropped without release(), and MediaPlayer holds native resources until it is explicitly released.

I'll hoist the declaration above the try, initialised to null, and release the player in the catch. Two guards are needed. The first is null, in case the constructor itself throws. The second is identity with mPlayer: if the exception comes after the swap, releasing mPlayer would kill the active player. Releasing in the catch rather than a finally keeps the success path untouched. A test should pin down two things. A failing setDataSource must lead to release() being called on the new player. The existing mPlayer must stay unreleased.